MainActivity and SplashActivity rely on an in-house BaseActivity and on home-grown helpers for attaching window-insets listeners to views. This duplicates what the AndroidX activity and core libraries already provide, and it adds extra project code to maintain. Both activities should sit directly on the standard AndroidX base activity, and inset handling should use the library's own support. The app's visible behaviour should not change.

Right now MainActivity extends base.BaseActivity. In its setup code it registers an InsetsListener(8) on the content view through ViewListeners.setOnApplyWindowInsetsListener. Just before that call it reads ViewStore.views into a local WeakHashMap that nothing then uses. SplashActivity also extends BaseActivity. I don't think BaseActivity adds anything these screens need beyond what ComponentActivity already provides: the activity-result registry that the file-chooser launcher relies on, and the lifecycle. I still need to confirm that no method MainActivity or SplashActivity calls or overrides exists only on BaseActivity. For insets, ViewCompat.setOnApplyWindowInsetsListener does the same job, provided InsetsListener implements the AndroidX OnApplyWindowInsetsListener interface. I have to check that before I switch the call.

With the swap done, the unused ViewStore read goes, along with the imports for BaseActivity, ViewStore, ViewListeners and WeakHashMap. FileChooserResultHandler currently also implements listeners.ResultListener. It should implement SwipeRefreshLayout.OnRefreshListener instead, so I need to confirm its refresh method matches that interface. After that, the compat and listeners helpers may have no callers left, and I should search for any before deleting them. A test should check that content padding still follows system bars, that pull-to-refresh still triggers, and that picking multiple documents still delivers the URIs to the WebView callback.